In Callscreen_VideoSelect, the `findViewById` lookups still carry explicit casts such as `(GridView)`, `(ImageView)`, `(TextView)` and `(AdView)`. They are noise that the IDE flags as redundant. The lookups should read cleanly without changing how the screen behaves, matching the cleanup going on in the other call-screen classes.

Right now `init()` casts each lookup (`grid`, `back`, `text`), and `onCreate` casts the `AdView`. The API this activity builds against probably declares `findViewById` generically, as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local variable and the casts are redundant. That is why the IDE warns on them. Dropping the casts is the smallest fix. Keeping the casts and suppressing the warning would leave the clutter. Moving to view binding would be a much bigger change than this cleanup calls for. The fields keep their declared types, so inference picks the same type the cast named and the behaviour stays the same. A wrong id or layout would still fail at runtime much as before, just at the assignment instead of the explicit cast.

The same cleanup runs across the other activities, adapters and the service, so I keep the style consistent. No test really applies. The signal is that the project compiles with no new warnings, and the video select screen still shows its grid, title font and ad.